The share card's QR code is produced through a builder whose class and fields have unclear single-letter names (f, c, d, k, then a().a()), so nobody can tell what is being set without tracing into it. The card's layout is also inflated through a separate LayoutIds holder instead of the app's own resources. I want this card to use the QR encoding library's public, named builder API and the app's generated layout resource. The output must stay the same: a black, plain-text QR code with no margin.

Today `showQrCode` creates a builder from the application context and sets `f` to -16777216, which the comment says is black. It sets `c` to a TEXT enum value, `d` to the content string and `k` to 0. Calling `a()` and then `a()` again yields the Bitmap. That bitmap goes into `iv_qr_code` only if `cardView` is non-null. The constructor inflates `LayoutIds.view_share_card2`. I read the fields as color, parsed-result type, contents and margin, and the two calls as build and encode-as-bitmap. That reading still needs a check against the library before I trust it, since the names alone don't prove it.

I am translating each call one for one rather than pulling the QR logic into a shared helper, even though the same five-step block also appears in `ShareCardView`, `ShareQrCodeCallback` and `QrCodeCallback`. A direct translation keeps behaviour identical and easy to review at each site. Those other sites need the same treatment so the whole codebase uses one API. `ShareCardView` also needs its layout switched to `R.layout.view_share_card`. A helper can come later.

Some things stay as they are. The null checks on `cardView` and on the image view are untouched, so a card whose layout lacks the view still fails quietly. The lookup still uses `ViewIds.iv_qr_code`. The fixed-dimension layout rule in the constructor comment also still applies to the resource I inflate from `R`.

A test should render the card with a known string and check three things: the bitmap is non-null, it decodes back to that exact string, and it has black modules with no margin. A second check should confirm the layout still inflates with its declared width and height.